BoxModel's accessors are misnamed. setTop stores the horizontal position, setWidth stores the starting y, and setBottom stores the horizontal size. Every caller needs a comment to explain the mapping, and the mix-up invites bugs. The names should match what each field actually holds.

In HeadingElement the box gets `left` through setTop, the page's starting pen position `top` through setWidth, and the padded inner width through setBottom. The comment above it even says "exactly as written", which admits that the names lie. The other layout classes and the preview code do the same. Several carry explanatory comments, and BrowserTablePreview converts the box to a rectangle by reading getTop as x, getWidth as y and getBottom as width. The cause is BoxModel's field names, not the callers' logic. So I rename the accessors to x, y and width and leave the stored values and their order untouched. Swapping values between the existing fields would touch every reader's arithmetic and risk regressions.

Every caller has to move together, HeadingElement included. I use setX for left, setY for top and setWidth for the padded width. Readers such as toRectangle, the cell-width advances and the layoutLines calls switch to getX, getY and getWidth. Because the setters stay final and only the names change, rendering should be byte-identical. A test should lay out a bordered heading and check that the box reports the starting x, the starting y and the padded width. The stale "top/width" comment in HeadingElement probably needs updating too. Other BoxModel users still need a check.